The shared application state uses field names that say something different from what the fields hold. The rotated-screen flag reads as an initialisation flag. The MAC-derived device id is called a user id. The timer thread is called a service. The last gallery result code and its message are named like a page size and a gallery id. As a result, code in the QR binding screen, the splash screen, image display and the base activity reads wrongly, for example "if initialized, swap width and height". I want the names to match their meaning, with no change in behaviour.

Today AppState is a bag of static fields that every activity and the background service read and write directly. In the QR binding activity, `AppState.initialized` decides whether width and height are swapped before the aspect ratio is computed, and whether the rotated screenshot is shown. `AppState.userId` is filled from `DeviceUtils.getMacAddress()` and sent as the "deviceId" in both the JSON payload and the protobuf `ScreenInfo` builder. `AppState.service` schedules and cancels the 20001 timer. In the 10000 response case, `pageSize` and `galleryId` receive the error code and the response message.

The behaviour is fine. The problem is the names. MiscService sets `initialized` to whether the display is wider than it is tall, so it is a rotation flag. The field's own comment says "Rotated mode", and the gallery pair sits under a comment calling them the last gallery result code and its message. Every reader has to remember these mappings. Lines like `jo.put("deviceId", AppState.userId)` invite someone to treat it as a user account id. A `TimerThread` named `service` is easily mistaken for the Android Service it runs beside.

I am choosing a straight rename: `timer`, `rotated`, `deviceId`, `galleryCode` and `galleryMessage`. Keeping the old names and adding comments is what the code does now, and the comments exist. Adding accessor methods or alias fields would leave two names for one piece of state and invite drift. Since these are plain static fields, renaming them at the declaration makes the compiler find every use. That keeps the change mechanical and complete.

Edge cases are few because nothing about types or values changes. `galleryCode` stays an int and `galleryMessage` a String. The rotated check still comes from the width-greater-than-height comparison in MiscService. The wire key "deviceId" in the JSON stays exactly the same, so the server sees no difference. I should check that nothing reaches these fields by reflection or by string name, for example in serialization or a debug dump. The compiler would not catch that. I expect there is none, but it needs a look.

Besides this activity, the rename has to reach ImageDisplayActivity (info view choice, placeholder background, bitmap rotation, the 20005–20007 timers and a log line), SplashActivity, BaseActivity (the 20002 timer and the download request title and description), MiscService, and the test base that resets state before each test. Other files probably use these fields too and need the same treatment. The comments that mention the old names, such as the one about the two info views, should change with them so they do not go stale.

For tests, the existing suite is the main guard. The reset in ScreenTestBase must clear the renamed fields so no state leaks between tests. Worth pinning down: the QR payload carries the MAC-derived id under "deviceId" in both the offline JSON and the protobuf paths. Width and height are swapped when the rotated flag is set. A 10000 response stores its code and message in the two gallery fields. Timers are scheduled in onResume and cancelled in onPause. All of these should behave exactly as before.